The boolean parameters on the ad mediator's showAd and doShow are both named useImmersiveMode, but that name is wrong for both. For banners the flag is used as a position, top or bottom. For full-screen ads it says whether the show is a rewarded one or an interstitial. The misleading name makes the routing between networks hard to follow and easy to misuse. The parameters should carry names that match what they actually control, with no change in behaviour.

In GoogleAd, showAd compares the banner revenue of primaryAd and secondaryAd. It shows the winner and hides the other's banners, passing useImmersiveMode through to showAd and to primaryAd.hideBanner. doShow compares interstitial revenue across primaryAd, secondaryAd and tertiaryAd, picks selectedNetwork, and forwards the same-named flag to its doShow. The name is wrong in both places. In the NativeAdController implementation of doShow, the flag decides whether onRewardedDisplayed or onInterstitialDisplayed fires, so it is a rewarded-versus-interstitial switch. In showAd it is the banner placement, which I take to be top versus bottom.

I'm renaming the parameter to atTop in showAd and to rewarded in doShow. I'm keeping the signatures and the forwarding exactly as they are. Splitting these into separate methods or an enum would also work, but that would touch every InterstitialAdapter subclass and every caller. That is more risk than a naming fix needs. In the same pass I'm renaming the related fields so they read consistently. InterstitialAdapter.shouldShow becomes hasNative, since it holds the result of initNative(), and its uses in hideNative and in GameClientApi change to match. In NativeAdController, isShown becomes rewardedShowing, and the per-slot canShow becomes needsReload. The per-slot name clashes with the abstract canShow() method and really means the ad was consumed and must be reloaded.

Nothing behavioural should change, so a test only needs to pin the routing. A rewarded doShow on the native controller should fire the rewarded display, hidden and completed callbacks. A non-rewarded doShow should take the interstitial path. Banner placement passed to showAd should reach the winning network unchanged.